PlatformModule's createDispatcherProvider builds its DispatcherProvider as an inline anonymous object that just forwards each dispatcher to DispatcherProvider.DispatcherDefaults. That boilerplate is noisy and easy to get out of sync. The module should return the SDK's standard, named dispatcher implementation so the wiring stays short and obvious.

Right now createDispatcherProvider returns an anonymous object implementing DispatcherProvider. It overrides mainDispatcher, ioDispatcher and defaultDispatcher, and each override calls the matching DispatcherProvider.DispatcherDefaults helper with `this`. The object adds nothing of its own, and it is the only reason this file imports CoroutineDispatcher. I am replacing it with a call to the named CoroutineDispatchers class. Keeping a tidier anonymous object would still leave a second, ad-hoc implementation next to the real one, so I prefer one named class that can be reused and tested in isolation.

I still need to check that CoroutineDispatchers really implements DispatcherProvider and hands out the same main, IO and default dispatchers the defaults do. Otherwise callers would silently change threads. Once that holds, the CoroutineDispatcher import can go. The visibility tweak on createTrackingTokenApi in ServiceModule is a separate cleanup. A test should check that each dispatcher from createDispatcherProvider equals the one from DispatcherDefaults.